The audio listing and the save-to-library code misbehave in three ways. Folders whose path contains an apostrophe produce a broken query, so their files cannot be listed. Query cursors are never closed, so they pile up across repeated scans. When writing a new audio file fails, an empty entry stays in the media library. I want folder filtering to work for any folder name, cursors released after each query, and nothing left behind when a save fails.

Right now the folder filter is built by pasting the absolute path straight into the selection string, as _data LIKE '<path>/%'. A single quote in any folder name ends the string literal early and the query fails. The fix I want is to put a ? placeholder in the selection and pass the path with its trailing /% as a bound argument. Adding a separate selectionArgsList next to selectionList fits how selection is already assembled. selectionArgs is currently hardcoded to null; it should become the list as an array, or null when the list is empty, so queries without a folder filter behave as before. The search phrase still goes in by concatenation with its characters replaced, so its comment needs rewording to stay accurate now that the selection does have a bound argument. Binding does not change LIKE semantics, so % or _ in a folder name still act as wildcards.

All three query blocks call cursor?.let and never close the cursor. Switching to cursor?.use closes it even when an exception escapes the block. For the write path, after the parcel file is closed I delete contentUri when success is false, guarded by let because the URI may be null if insertion never happened. The video save has the same leftover-entry problem and gets the same cleanup. Tests should pin down listing a folder with an apostrophe in its name, the unfiltered query still passing null args, and a forced write failure leaving no entry in the library.